Several local variables and fields across the app carry misleading or odd names, such as a Hungarian-style `szDeviceModel` in the standard-model check. These names make the code harder to read and maintain. They should become clear, descriptive names with no change in behaviour.

In `isStandardModel`, the device model is read from Preferences under "DEVICE_MODEL" with a default of "NULL". It is logged and then passed to `VersionParser.isStandardModel` when it does not equal "NULL", ignoring case. The logic is fine. The only problem is the local name `szDeviceModel`, a type-prefix convention the rest of the code doesn't follow. The log message already calls it "deviceModel", so renaming the variable to `deviceModel` brings the two into line.

This is part of a wider naming cleanup. In the other classes, fields like `deviceInfo`, `pendingRomVersion` and `unusedCounter` actually hold language data, so they get language-related names. Those renames cross class boundaries (for example `LanguageCallback` writes fields on the activity), so every reference has to change together, and the code still needs to compile. The comparison, the default value and the log text stay exactly as they are. A test would only need to confirm that `isStandardModel` returns the same results for a "NULL" model, a standard model and a non-standard one.